GroupChannelParams depends on two helpers whose names, e_2 and k_2, say nothing about what they do. One URL-encodes the channel URL for the endpoint path. The other supplies the request mode. Readers have to open them to understand the request. The request's behaviour stays the same, but its dependencies should read clearly.

In the constructor, GroupChannelParams builds its url by formatting ApiEndpoint.GROUPCHANNELS_CHANNELURL with one argument, which is channelUrl passed through e_2.E. Its l() override returns k_2.DEFAULT. Both types are used elsewhere, so I am renaming them across the project: e_2 becomes UrlUtils with its E method as urlEncode, and k_2 becomes RequestMode. Writing local aliases or wrapper methods in this class would leave the unclear names in place for every other caller. A real rename only moves symbols, so the encoding and the DEFAULT mode stay exactly the same.

Other files that import these types or call E need the same update. I still need to check them all, along with anything that reaches the method or class by name through reflection or serialization. The constructor comment still says "after e_2.E" and should be updated too. A test should build the params with a channel URL that contains characters needing encoding, for both isPublic values. It should assert that the url holds the encoded value and that l() returns DEFAULT.